The voice search overlay and SearchActivity talk to each other through a bare literal message code, 1000, which the sender and receiver have to keep matching by hand. The code should be declared once and shared, so the two sides cannot drift apart and readers can tell what the message means.

Right now SearchVoiceView builds a Message with what set to 1000 when it has a handler and the final recognition result is non-empty. It puts the StringBuffer in obj and sends it. SearchActivity's handler has a matching case 1000 that fills the edit text and calls requestSearch. Nothing links the two numbers except that they happen to be equal, and the comment in SearchVoiceView repeats the literal. I'll add a named constant, TRANSFER_KEYWORD_FROM_RECORDING_VIEW, to the shared Constants class in com.nornezo.promotionapp.sys. Both the sender and the receiving case will reference it, and I'll update the comment to match. The download code has the same problem with 9999, and it gets DownloadTools.MSG_ADD_DOWNLOAD in the same pass.

The constant has to be a compile-time int so it still works as a switch label. The new name must also not collide with any other what value that SearchActivity's handler already switches on, so I need to check its existing cases before picking the value. Behaviour should not change. The path without a handler, which starts SearchActivity with FLAG_ACTIVITY_NEW_TASK, stays as it is. A test should check that a final, non-empty result reaches the activity handler and triggers the search, and that an empty final result still leaves the overlay open.